FirestoreQueryPaginator's resolveNext override still declares its return type as the opaque I4.k. That no longer matches the FirebaseQueryPaginator interface, which now spells out a page of reports plus an optional follow-up paginator. The override should state that readable type so the class compiles cleanly and callers can see what they get back.

Right now FirestoreQueryPaginator overrides resolveNext(limit: Long?) with the return type I4.k?, and it simply delegates to super.resolveNext(limit). The FirebaseQueryPaginator interface now declares resolveNext as returning Pair<List<ET>, Paginator<ET>?>?. That gives a result list together with a possibly-null paginator for the next cursor. The old I4.k name is unclear and no longer lines up with that signature. For this class, ET is DBUserReport, so the override should return Pair<List<DBUserReport>, Paginator<DBUserReport>?>?. The behaviour stays the same, since the body keeps delegating to super.

To write that type I need to import Paginator from persisting.database.entities. DocumentSnapshot and Query are already imported here. The other override, resolveExactly, already returns its element type and needs nothing. I still need to check the remaining callers that destructure the pair. A test should confirm that resolveNext returns the converted reports and a next paginator, or null when nothing remains.